The search-and-bind tests only check the refusal path. When a brush is already bound to another account, the tests confirm that the screen stays open and the link drops. Nothing checks the happy path, where the brush is already bound to the current user. In that case binding should move on to the mode screen and keep the Bluetooth link open. The search test also builds its activity by hand, and activities and the brush state can leak from one test to the next. Each test should start clean and should cover that case.

Right now SearchBindTest builds SearchDeviceActivity itself through Robolectric.buildActivity(...).setup() and registers the ShadowRxBleClient shadow with a class-level @Config. Nothing closes the activity afterwards. DeviceJobsTest does the same for MainActivity and its mode screen. Because nothing is torn down, an activity left from one test can keep reacting to BleManager or RxBus events while the next test runs. That is risky because BleManager is a singleton and the brush stub is shared. The only bind test checks the "This toothbrush is bound to another account" toast and that the link is dropped. The success path is not pinned down at all.

I'm moving activity creation into the shared Devices helper. The test calls Devices.open(SearchDeviceActivity.class), and an @After hook calls Devices.closeAll(), so every test class tears down the same way. I'm removing the per-class @Config(shadows = ShadowRxBleClient.class) along with the Robolectric and ActivityController imports. That probably means the shadow is registered project-wide now; I still need to confirm that in the Robolectric config. Devices.start() also needs to reset BleManager, by disconnecting and marking the mode as completed. Otherwise a connection left over from an earlier test could make "keeps the link" pass when it shouldn't.

The new test calls Devices.start() and binds Toothbrush.MAC on the server to this user. It then runs bindFromSearch, which confirms the searched row shows Toothbrush.NAME, and waits for the screen to finish. After that it calls closeAll, which should be harmless to call again later in @After. It asserts that DeviceSetModeActivity is the next activity started and that Toothbrush.current().isConnected() is still true. Together with the existing refusal test, that covers both outcomes of binding.